The club_invite record schema still declares its namespace as com.kodgames.kodbilog.avro.bean. The same stale namespace appears in the other BI log record classes. The project's packages now live under com.jalrevex, so the full name embedded in each schema no longer matches. Every record schema should carry the com.jalrevex.kodbilog.avro.bean namespace, so that schema names agree with the code that defines and consumes them.

The embedded SCHEMA$ JSON for club_invite parses to a record whose namespace is com.kodgames.kodbilog.avro.bean, and getClassSchema returns that schema. Avro uses the namespace plus the record name as the schema's full name. SpecificData uses that full name to look up the Java class when it reads, so a namespace that does not match the class's package probably makes it fall back to generic records. The fix is to change only the namespace inside the JSON string to com.jalrevex.kodbilog.avro.bean. Field names, types and order stay exactly as they are, so get, put and the builder indices do not move. I am editing the literal directly and not regenerating from an .avsc, because this fix has to stay narrow. The same edit goes into redbag_activity, club_join_room, share_friend_gift, agency_bind_player_id, share_link_record, club_admin_operation and the rest of the record classes.

Changing the full name matters for compatibility. Readers and writers that resolve schemas by full name, such as a registry or stored data written under the old name, may no longer match. That still needs a check. Any .avsc sources or consumers that hard-code the old name should probably be searched for and updated too. A test should parse each class's SCHEMA$ and assert that getFullName ends in com.jalrevex.kodbilog.avro.bean plus the record name. It should also round-trip a record through SpecificDatumWriter and SpecificDatumReader and check that the specific class comes back.